The parameter names on InviteRepository do not match what the methods actually send. Names like userId, pageNum, pageSize and mobile mislead callers, and the checkInviteCote doc gives the wrong argument order. Callers then pass values in the wrong slots. The names and docs should describe the real request fields.

InviteRepository declares getUserInvite(userId, pageNum, pageSize, status), getInviteCode(userId) and checkInviteCote(inviteCode, mobile, userId). Its doc comment says inviteCode, mobile and userId go in that order. These names look like generic placeholders and do not describe the request. The other repository interfaces have the same problem, and their names are being aligned too, for example to uid, page, limit, cityID and filter. So I am renaming here rather than adding wrappers or changing types. getUserInvite becomes (uid, isSuccess, page, rows). The status flag moves to the second position as isSuccess, and rows replaces pageSize. checkInviteCote takes (inviteCode, fromPage, degrees), and its doc comment has to say so. The odd spelling "Cote" stays, since callers depend on it by name.

In Java, renaming parameters changes neither the signatures nor the types. The compiler will therefore not catch callers or implementations that still pass arguments in the old meaning. The int reorder on getUserInvite is the risky one: the old status slot was last and isSuccess is now second. I still need to check every implementation and call site so each value lands in the right position. A test should pin down that each argument reaches its intended request field.